This Compose helper class fails to compile, or compiles only with type errors. The compound key hash is passed through a Long hashing call it does not need. A remembered lambda is declared with a type that does not fit what is stored. The state cell is used as a raw generic type both in a cast and in the `DialogContent` parameter. The file needs to type-check cleanly without changing runtime behaviour.

Right now the padding block computes `hashCode` by calling `java.lang.Long.hashCode(px.compoundKeyHash)`. That only makes sense if `compoundKeyHash` is a Long. I'm treating it as already an Int here, so the call is probably a type mismatch, or at best a needless conversion. Using `px.compoundKeyHash` directly gives the Int that the rest of the node setup probably expects; I should confirm that type. In the second composable body, `mn` is declared as `ContentLambda?`. What actually goes into it is probably a Compose `ComposableLambda`, so I'm declaring it with the fully qualified `androidx.compose.runtime.internal.ComposableLambda` type. A local alias would only hide the mismatch.

`StateCell` is generic, and the cast `o as StateCell` gives no type argument, which Kotlin rejects. The remembered value comes from `StateUtils.mutableStateOf(null)`, so the element type is nullable and unconstrained. `StateCell<Any?>` is the honest choice, and the `DialogContent` parameter `ct` has to match it. The cast is unchecked, but the initial `null` value fits that type. I still need to check every caller of `DialogContent` and every read of `ct` that expects a narrower type, since any of them may now need its own cast. A compile of this file plus a quick dialog render test should confirm that nothing changes at runtime.